The group chat job test doesn't do what a teacher does. To pick the class members for a new group, or to add people to an existing group, it calls a static shortcut on ChatRoom that marks a whole class as selected. It then presses the title button by firing a click on its id. The real path goes through the class's contact picker, its select-all box and its confirm button, and none of that is exercised. A screen that lays out at zero height, or a picker that hands back the wrong people, would still pass. The test should drive these steps through real taps on the screens a user sees.

Today, teacherCreatesRenamesRemovesAndDismisses opens ChatRoom from the plus menu. It finds the row for class 101 in contactListView and calls ChatRoom.selectAllInClass(room, r, true). It waits until that class's selectedNum is 3, then calls click(room, R.id.btn_title_right). Later, adding a member from ContactClassListSelectWithFilterActivity repeats the same block, again expecting selectedNum to be 3, and clicks the title button the same way. The flow never opens the per-class contact screen at all. The selection count comes from a method the user cannot reach. The click happens whether or not the button has any size or position on screen.

Two things hide real failures. The static selectAllInClass sets the state directly, so the picker's own select-all logic and its result handling are never tested. The click-by-id path also ignores layout. The project already has a tap helper that delivers a touch at the view's place in the window. Other job tests are moving to it, and ContactsJobTest is gaining a tapRow that scrolls a row into sight and taps it. I want this test on the same footing.

Both call sites do the same thing against a list of ClassInfo rows, so I'm pulling it into one helper, pickWholeClass(room, classId, selected). The parameter is typed as ChatRoom. The second caller is ContactClassListSelectWithFilterActivity, and passing it there relies on that class extending ChatRoom, which I should confirm. The helper finds the row whose classId matches and taps it with ContactsJobTest.tapRow. It then follows to ClassContactSelectActivity and waits for its list to have contacts. It taps the checker (select all), taps top_view_manage, and returns the result to the calling screen. Finally it waits for that row's selectedNum to reach the expected number. I'm keeping the selectedNum wait because it is the visible outcome of the round trip. The title button then gets a real tap instead of click.

The expected count for the add-member step changes. The old shortcut selected all 3 people in class 101 regardless. Through the real picker, only Amy's father is probably selectable, since the others are already in the group, so I expect 1. The server-side check after it stays as it is: addUserToGroup still has to carry 4 group users including 21002. If my reading of the picker is wrong, this is where it will show.

There are a few edge cases to cover. The class list may still be loading when the helper starts, so it waits for a non-empty adapter before scanning. The row loop assumes the class exists; a missing class would run past the adapter's end rather than fail politely, which I accept for a fixed fixture. The contact picker's list could fill its adapter yet have no laid-out rows. I assert that it has children and that the first child has a height above zero, so a zero-height list fails with a readable message instead of later in a confusing place.

What the test should pin down is the full user path. It should open a class's contact picker by a real tap and select everyone with the visible checkbox. Confirming should bring back exactly the expected number of selected members: 3 when creating the group, 1 when adding to it. From there, the existing group-creation and addUserToGroup assertions must still hold.